The services DAO refers to entity classes by names that no longer match the entity classes in the local entity package. It also gives callers no way to learn the row IDs that Room assigns when it inserts service bounds, passenger services, segments and items. Saving the services tree needs those IDs to link child rows to their parents. The DAO should compile against the current entity classes. Inserts of parent-level rows should report the generated IDs in input order, and leaf-level inserts should still return nothing.

Right now ServicesDao imports ServiceBoundEntity, PassengerServiceEntity, PassengerServiceSelectionEntity and ServiceSegmentEntity. Every insert method returns Unit and uses REPLACE on conflict. The entity classes are now ServiceBoundItemEntity, PassengerServiceItemEntity, PassengerServiceSelectionItemEntity and ServiceSegmentItemEntity. ServiceItemEntity and ServicesEntity keep their names. The same kind of renaming is happening across the checkout, passenger and total price DAOs, so this is one part of a broader alignment.

I'm switching the parameter types to the new names. Room can return a List<Long> of row IDs from a list insert, in the same order as the input. The generated Impl classes already do this through insertAndReturnIdsList for TotalPriceDao and BoundDao. I use that return type for insertServiceBounds, insertPassengerServices, insertServiceSegments and insertServiceItems, because those rows probably act as parents whose IDs get written into child foreign keys. insertPassengerServiceSelections stays Unit, like insertCharges and insertFreeBaggageAllowances, since nothing in the tree appears to hang off a selection. Relying on the returned IDs is better than reading the rows back or assigning keys by hand: it avoids a second query and keeps each insert a single suspending call.

One edge case is REPLACE. It deletes the conflicting row and inserts a new one, so the ID that comes back is for the newly written row. Callers must use that ID and not any earlier one. An empty list still writes nothing and should return an empty list. The save logic in the repository or mapper needs a look so it actually uses these IDs. The generated implementation will also change.

A test should insert several bounds, passenger services, segments and items and check three things. The returned list is the same size as the input. The IDs follow input order. Child rows saved with those IDs link back to the right parents, including after a re-save goes through REPLACE.